The JSON converter for the ExtJS client cannot yet produce rows for the Quartz execution statistics views. It has no way to turn execution history entries, the selected chart time period, or the aggregated statistics rows into JSON. The client needs these rows with human-readable labels. A period should read as a localized name such as a week or a quarter. Each chart point should show either its sub-period or the "group.name" of a job or trigger in a top list. Without this, the new statistics screens have nothing to display.

Today the IJsonConverterService interface ends with convertQuartzMisfiredTrigger. Its Quartz methods take a domain object, some also a DateFormat, and return a JsonDataMap, which the implementation builds with convertBean. Nothing covers execution history or the statistics data that the new QuartzExecStatisticsService produces. Nothing covers the FixedTimePeriod that selects a chart range either. So I need three new declarations on the interface, and implementations to match in JsonConverterService.

History entries are plain beans, so convertQuartzExecHistory follows the misfired-trigger pattern and just delegates to convertBean. Periods and chart rows need labels, and those depend on locale and on the period length. I'll route both through ChartTimePeriodHelper instead of formatting dates inline in the converter. That keeps week numbering and the quarter words from the MessageSource in one place.

convertTimePeriod takes a MessageSource and a Locale and creates a helper for the period's length. convertQuartzExecStatDataList takes an already-built helper, because every row of one chart shares the same period length. Each stat row is labeled in one of three ways: by its sub-period when periodStart is set, otherwise by jobGroupName.jobName when a job name is present, otherwise by the trigger group and name. That fallback assumes every top-list row carries either a job or a trigger. A row with neither would get "null.null", which is probably worth a look.

Tests should check three things. The "label" key appears alongside the bean properties. The three labeling branches pick the right text. An empty input list gives an empty result. The interface gains Locale, MessageSource, FixedTimePeriod, QuartzExecStatData, QuartzExecHistory and ChartTimePeriodHelper imports. Any other implementers of the interface probably need updating too.